When a user opens one order's detail and then opens a second order, tapping "order again" before the second order's product has arrived jumps to the product page with the first order's product. That is wrong and misleading: the link should belong to the order now on screen. Until the new order's product has loaded, a tap on "order again" should do nothing and leave the user on the detail page.

In Order_Detail, opening an order with a non-null p_strID shows the progress bar and requests the product through DataServer_Order_Detail.GetProductById. Until that answer arrives, m_Data_Product still holds the previous order's product. The "order again" handler probably only checks that field for null, so it opens the product page with stale data. The simplest fix is to clear m_Data_Product at the point where a new product request starts. Then the existing "nothing has come yet" path covers the second order the same way it already covers the first. I prefer this to adding a separate loading flag or comparing IDs inside the click handler, because that would duplicate state the null check already expresses. InitDetail on a null result leaves the earlier fields, lists and adapters on screen. I'll reword its doc comment so it speaks of the earlier product's fields on screen, since the held product object itself is now gone. I still need to check whether anything else reads m_Data_Product between the request and the answer and would now see null.

The test in OrderBalanceJobsTest already taps the link before the first product arrives. I'll assert that the ViewPager stays on Order.FG_Detail in that case. The new case opens PO261128026 right after PO261203028's product has loaded and taps the link before "铂金十字链" arrives. The pager must still be on FG_Detail. After the product arrives, the tap must show the new product.